The alarm toggle and several other classes gate behaviour on Android versions written as bare numbers, such as checks against 30, 25, 26 or 28. A reader has to remember which release each number means, and the code comments have to keep restating it. I want these version checks written so that the release they refer to is obvious where they appear. The behaviour on each device must stay exactly the same, with no shift at any boundary.

In AmelAlarmToggle the flags for the PendingIntent come from comparing Build.VERSION.SDK_INT against a plain 30. The same comparison appears twice: once when scheduling the alarm with request code 98765, and once when building the intent used to cancel it. Above 30 the flags are FLAG_UPDATE_CURRENT plus FLAG_MUTABLE; otherwise FLAG_UPDATE_CURRENT alone. The surrounding comment exists mainly to explain what 30 means. This needs no behaviour fix. The literal hides which platform release is meant, and the same kind of literal is spread across ReminderScheduler, AlarmScheduler, AlertChannelManager, SaveSettingsClickListener, GeneralUtils, RegionDetector and ClickHelper.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping the operator exactly as it is. 30 becomes R, 25 becomes N_MR1, 26 becomes O and 28 becomes P. Keeping the operator matters. I could rewrite "> 30" as ">= S" to read more naturally, but that means checking a second constant and invites an off-by-one slip. So I leave the comparisons alone and only name the number. The constants are compile-time values, so the compiled checks should be the same.

Both places in this file must stay identical. Cancelling only matches if the target, request code and flags agree with the ones used when scheduling, so I change them together. The other files get the same one-to-one treatment. There's no behaviour to test. What I should confirm is that the build still compiles against an SDK that defines these constants. A quick check on devices either side of API 30 should show that scheduling and cancelling still pair up.